In the quiz screen, the day count that decides whether the warning banner shows is held in a local simply called `days`. The name does not say what is counted or from when, so the check against 3 is hard to read. Make its meaning plain without changing when the warning appears.

The code turns the match date into a Calendar `c` and subtracts `calendar`'s time in milliseconds, which is probably today. It divides by 86400000d and rounds the result into `days`. It then shows `warningLayout` when that value is at least 3 and hides it otherwise. The comment above explains the meaning: today the 10th and a match on the 14th give 4, and crossing a month works the same way. But the bare name `days` drops that meaning at the `if`. Renaming the local to `daysToMatch` says both what is counted and which way. I keep it a pure local rename and do not also pull the 3 into a constant or move the calculation into a helper, because either would widen a readability fix.

I still need to check the rest of the method for any other use of `days`. Behaviour must not change. The rounding still absorbs small offsets in the time of day. A match exactly 3 days out still shows the warning, and a match in the past still gives a negative value and hides it. A test should pin those down: 4 days visible, 3 visible, 2 gone, a past date gone, and a match across a month boundary counted correctly.